The clock checks in DemoFaults (checkClockOne through checkClockFive) give unreliable verdicts. Each check means to read the clock once after taking a start time, then say whether time went backwards, stood still, or moved forward. Today the "stood still" test is judged on a different clock sample than the "went backwards" test. The message printed can then disagree with what any single reading showed. For example, a second read equal to the start can still end in "time still moving forward". The three outcomes should be decided from one consistent observation, so the output means what it says.

In each checkClock method in DemoFaults, startTime comes from System.currentTimeMillis(). Then each branch condition calls System.currentTimeMillis() again, inline. The "<" test and the "==" test therefore each take their own fresh reading. The comment in checkClockOne already gives the case: start 500, then reads of 500 and 501. The first test fails because 500 is not less than 500. The second test sees 501, which is not equal to 500. The else branch prints "Ok, time still moving forward", even though the sample the first test saw matched the start exactly. The three messages are never judged on one observation, so the classification can contradict itself.

The fix is to take the second reading once, into a local t2, and compare that one value against startTime in both conditions. That turns the if/else-if/else into a true three-way split of a single value: less than, equal to, or greater than the start. I could restructure around a subtraction or a compare call instead. But keeping the same comparison operators and messages is the smallest change. It also leaves the behaviour recognisable and keeps every method in the same shape. I apply it the same way in all five methods here. The same pattern probably appears across the other demo classes, so each of those needs the same treatment.

There are two edge cases. First, two reads within the same millisecond still compare equal, so "Time stood still!" can print even though real time has passed. That is a matter of clock granularity, the existing comment says so, and it stays true. Second, the "<" branch still fires only if the wall clock is set back between the two reads. The comments in checkClockOne have to change, because they describe per-comparison reads. The new wording says both comparisons share one second read, and uses the example start 500 with a read of 501 giving the last message. The else-branch comment should no longer talk about "the third read".

A test should inject or stub the clock so the readings are fixed. With start 500 and second read 500, the method prints "Time stood still!". With 501, it prints the forward message. With 499, it prints the time-travel message. Most importantly, the clock must be read exactly twice per call, which rules out any hidden third read.